The payment processing screen dismisser still calls NavigationCallbacks.closePaymentProcessingScreen, but the navigation interface now names this step closeProcessing. The dismisser has to follow the new name so that closing the processing screen keeps working and the code compiles against the renamed callbacks.

ProcessingScreenDismisser is a stateless singleton function reference. Its constructor passes NavigationCallbacks.class, the method name "closePaymentProcessingScreen" and the signature "closePaymentProcessingScreen()V" to its superclass. invoke casts its argument to NavigationCallbacks, null-checks it as "p1", calls closePaymentProcessingScreen and returns Unit. The navigation interface is moving to shorter names, such as closeProcessing, showProcessing and showSignUp, so the old call no longer resolves. Both the real call in invoke and the name and signature strings have to change, or the reference metadata would describe a method that no longer exists.

I am keeping the class as it is and changing only the name in those three places. I am not merging it with ProcessingScreenCloser, which does the same thing and gets the same rename, because other callers probably hold either INSTANCE. A test should invoke the dismisser on a mock NavigationCallbacks and check that closeProcessing is called exactly once and that the result is Unit.